A word search screen has two tabs, one for names and one for addresses, each with its own search box. A search from either box is debounced and sent later, and its results come back later still. Both steps currently use whichever tab is showing at that moment. If the user types in one box and switches tabs before the search fires or returns, the request goes out in the wrong mode, or the results are read and shown in the wrong mode. Each box's searches should keep that box's own mode from request through response, whatever tab is showing.

Right now both the name search box and the address search box schedule a delayed task on a timer, after searchDelay milliseconds. When that task runs, it builds a request and calls request.setData(isAddressMode, searchWord) with the trimmed text. When the response comes back, a Runnable reads SearchWordStore.getCursorList(isAddressMode) and passes isAddressMode into the result adapter's set call. isAddressMode is a field that only selectTab writes. So the mode is read twice, once when the timer fires and once when the response arrives, and neither read is tied to the box that started the search.

That is the whole bug. If the user types "hotel" in the name box and taps the address tab within the delay, the name box's request goes out as an address search. If the tab changes while a request is in flight, the name cursor gets filled from the address store and the name adapter is told it is in address mode. The field comment even says the flag is read both when a request is sent and again when its response arrives, and that is exactly the problem.

One option is to capture isAddressMode into a final local when the key is typed and use that local in the timer task and the callbacks. That works, but it is indirect. The name box is always name mode and the address box is always address mode, so a capture adds a variable that can only ever hold one value per box. I'll use the literals instead: false throughout the name box's send, success and failure paths, and true throughout the address box's. That covers the getCursorList call, both adapter set calls and setData in each listener. The failure paths need this too, because the adapter's set call takes the mode even when the list is being cleared.

isAddressMode itself stays. selectTab still sets it before swapping backgrounds and views, and other code probably still reads it. The history delete and clearing a box may depend on it, and I should check those readers to confirm they really mean "the tab currently showing" and not "the box that sent the request". I'll update the field comment and the comment in selectTab so they no longer say requests and responses follow the flag. I'll also fix the inline comments in the timer and response code that talk about reading the mode at response time or when the timer fires.

Some edge cases stay as they are. The name box still sends the trimmed text but gives the raw text to the adapter. On failure the name adapter gets an empty string while the address adapter gets the typed text. I'm not changing either, since this fix is only about mode. After the fix, a response that arrives after a tab switch still updates its own box's result views (rl_result / rl_address_result). Because each box has its own cursor and adapter, that should be harmless.

A test should start a name search, switch to the address tab before the delay passes, and check that the dispatched request carries false. The mirror case should do the same from the address box and check for true. A second pair should switch tabs while a request is in flight and check that getCursorList and the adapter's set are called with the originating box's mode, on both the success and failure results.